The request classes in the user-request package import Moshi and Kotlin runtime classes under wrong, shortened package names such as moshi.JsonClass, coroutines.Continuation and jvm.Intrinsics. These don't resolve against the real libraries, so the code fails to compile. The imports should point at the real packages.

This file currently imports JsonClass and Moshi from a bare moshi package. It also imports Continuation from coroutines and Intrinsics from jvm. None of those packages exist in the Moshi or Kotlin stdlib artifacts. The classes are really com.squareup.moshi.JsonClass and com.squareup.moshi.Moshi, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The same broken prefixes turn up across the other request and entity classes. Some use variants like intrinsics.Intrinsics, kotlininternal.Intrinsics, or unclear names like C4 and s5. So I'll fix them consistently rather than shimming fake packages. Adding stub packages would hide the mismatch and diverge from the real library types Moshi's codegen expects.

Here only the import lines need to change. The simple class names stay the same, so the body should compile untouched. In sibling files that use lang.Equality, I also switch the calls to Intrinsics.areEqual. Other imports like items.ItemCollector and signature.SignaturePosition still need a look. A compile of the module, plus a Moshi round-trip of a request body, would confirm the adapters resolve.